On the family tab, the lease header at the top shows community and lease info, but tapping it does nothing. Users expect it to open the community information screen, the same way the room, bills and door rows below it open their screens. The header should open that screen when tapped.

FamilyFragment binds family_rl only as a RelativeLayout field. Its single onClick handler is registered for my_room, bill_management and door_management, and it switches on view id. The generated FamilyFragment_ViewBinding therefore looks up family_rl with findRequiredViewAsType and attaches no listener. I could put a plain View.OnClickListener on the header in the fragment's init code. Adding R.id.family_rl to the existing @OnClick list keeps every tap in one place, though, and gives it the same DebouncingOnClickListener the rows have. In onClick, the new case calls CommunityInfoActivity.toCommunityInfoActivity(getActivity()). I am not adding the contract check the rows use, so whether that screen can manage without a selected contract still needs a look.

The binding class has to match what the annotation processor produces. It finds family_rl with findRequiredView, casts it to the field, keeps it in its own view field, sets the debouncing listener, and clears that listener in unbind next to the other three. The class doc and handler comment need updating too. A test should tap family_rl on the family tab and expect the community info activity as the next started activity, while the my_room tap still opens MyRoomActivity.